The new-post screen in the social section is incomplete. It loads the wrong layout, a report screen's. Images chosen in the picker never appear in the grid, and deleting images in the preview is not reflected back. There is no way to see or pick which group (圈子) a post goes to, even when the screen is opened from a group. Nothing happens after the server answers a publish. Posting should work end to end: the picked images and the chosen group are shown, success closes the screen with a "发表成功" toast, and failure shows the server's message and lets the user try again.

Right now `onCreate` in `Social_Post_Activity` inflates `R.layout.activity_social_report`, which is the report screen's layout, not a posting layout. So I switch it to `R.layout.activity_post`, which should provide the `tv_group` view alongside the existing back button, progress frame, progress bar, percent text and grid. The grid adapter is created inline and thrown away. Nothing keeps a reference to it, so even if `imagePathList` changed, the grid could not be told to redraw. I keep the `PostImageAdapter` in a field so result handling can call `notifyDataSetChanged`.

There is no `onActivityResult` at all, so every screen this one launches returns into nothing. I handle three cases. Request code 100 with `RESULT_OK` carries a `paths` string list from the image picker. I append those paths, but only while `imagePathList.size() < 9`, so a picker that returns more than the grid allows cannot overflow it. Request code 4 is the preview/delete screen returning `imagePathList`. There the returned list is the truth, so I clear and replace rather than merge. Group selection comes back as result code 5 with a `groupResult` char sequence. I key that on the result code rather than the request code, because that is how the selector reports. Cancelled returns usually have null data, so I bail out early on a null intent rather than guard each branch.

For the group, the screen can be opened from inside a group, in which case the intent carries `groupName`. I read it into `groupName` and show it in `groupText`. Otherwise the text is left as the layout gives it, and tapping it opens the selector through `SelectGroupClickListener`. When the selector returns an empty name, I fall back to showing "选择圈子" so the field never looks blank.

Publishing already locks the UI: `publishButton`, `backButton`, the progress frame and `isPublishing` are driven by the upload flow. But no server response is ever handled, so on failure the screen stays locked forever. I override `showJsonNullError`, the same hook the timeline, detail and write-comment screens are being given to read responses. After calling super and skipping a null json, a non-zero `code` shows the server's `msg`, re-enables both buttons, hides the progress frame and clears `isPublishing` so the user can retry. A zero code toasts "发表成功", sets `RESULT_OK` and finishes, so whoever launched the post screen can refresh its list.

I considered building a custom result object or parsing the response fields, but posting needs only success or failure plus the message. Reading `code` and `msg` with `optInt`/`optString` avoids any JSONException handling. New imports are `Intent`, `AppUtils` and `org.json.JSONObject`. The layout `activity_post` must exist with `tv_group` and the same ids the activity already looks up, and that still needs a look. So does whether the picker and preview screens really use request codes 100 and 4 and the extras `paths` and `imagePathList`.

A test should pin down several things. Picking beyond nine images leaves the list at nine. A preview result replaces the list exactly. A cancelled result with null data changes nothing. An intent with `groupName` pre-fills the group text. An empty group result shows "选择圈子". A non-zero response re-enables publish and back and hides the progress frame. A zero response finishes with `RESULT_OK`.